The same user facts live under several `AppState` names: purchase status as `userType` or `planType`, grading as `levelAssessed` or `fixedFlag`, purchase permission as `salesFlag`, `uFlag` or `purchaseFlag`. Screens read different copies and can disagree. Each fact should have one field everywhere, tests included.

Right now the account, teacher-detail, lesson-setting, open-class and bespoke-teacher screens between them read different aliases for the same three pieces of user state. Whatever fills `AppState` at login probably does not keep all the aliases in step, so one screen can treat a user as free while another treats them as a buyer. I want one field per fact: `userIsBuy` for the buy/free value, `isTrail` for grading, `isAllowBuy` for the "y" permission flag. I prefer replacing every read over syncing the aliases in a setter, because a setter would leave the duplicates around to drift again.

The tests have to move too. `signOut` in this test class resets state between tests and must clear the new fields. Otherwise state leaks from one test into the next. `theAccountTabsEntriesOpenTheirScreens` must seed `userIsBuy = "buy"` and `isTrail = true` so the account tab still renders for a graded buyer. The login parsing and any remaining readers still need a look to confirm no old name is left.